Fragments that look up required child views go through several separate helpers named ViewFinder, spread across different packages, and one of them even uses a different method name. Required-view lookups should all go through the standard AndroidX view-binding lookup, so the behaviour is consistent and the custom helpers can eventually go away.

In QuizTestTitleFragment, the local findRequired helper calls app.util.ViewFinder.findChildViewById on the inflated view. If that returns null, it throws a NullPointerException naming the missing view by its resource name. Other fragments do the same thing through different ViewFinder classes, in app.views, viewutil, viewutils, views and ta. The ta one even calls it find. So there is one concept with many implementations. I'm swapping each of them for androidx.viewbinding.ViewBindings.findChildViewById. That library is the one view binding is built on, and its name matches what most call sites already use. The existing null checks and the "Missing required view with ID" messages stay exactly as they are.

In Kotlin the call is generic. Here the return type is View, so inference should work. Where the result is cast straight away, as in FolderCourseFragment, I'll probably need to pass <View> explicitly. Each replaced import also has to change, and once no callers remain the old ViewFinder classes still need a look before they can be deleted. A test should check two things: inflating the layout finds every required view, and a missing ID still throws with its resource name.